The gas pump block decides on its own whether a processing cycle may run: it checks for a pressure tank in slot 1 before calling the gas pump procedure. That rule should belong to the procedure, so the block just runs a cycle on each tick and the procedure decides.

On each scheduled tick, `m_7458_` gets the block entity and reads its item handler capability. It calls `GaspumpProcessProcedure.execute` only when slot 1 is not empty, then schedules the next tick in 20 ticks. The comment explains why: the procedure makes gas without checking for a tank. So the tank rule lives in the block, and any other path into the procedure probably skips it.

I want the block tick to call the procedure every time and keep the 20-tick reschedule unchanged. The tank check moves into the procedure, next to the code that makes gas, so there is one rule. That only works if the procedure really does the check, so I need to confirm it refuses to make gas when slot 1 is empty. It must also cope with a missing block entity or a missing capability, which the block used to guard against. A test should show that a tick with slot 1 empty makes no gas, a tick with a tank runs one cycle, and the tick keeps rescheduling in both cases.